Several problems in the space-efficient storage command handler need fixing. When a wait is requested and the storage does not support the newer space-efficient call, the event listener registered for the wait is never removed. For FB storage, the reported virtual capacity ratio is computed from the wrong allocated value. A repository capacity of zero makes the ratio a division by zero instead of giving an empty field. And a repository size given as a percentage ignores a new virtual capacity given in the same command (-vircap). Each gives wrong output or leaves state behind.

In the fallback path, the catch of NIUnsupportedException repeats the request without a type and returns that result directly. If waitFlag is set, caEventListener is already registered by then, and nothing in this path removes it, so it stays attached after the command ends. I call removeListeners(caEventListener) at the top of the catch, guarded by waitFlag, before either rethrowing the error for an explicit -reptype or making the untyped retry. Whether the retry needs its own listener probably depends on that older call, and I still need to check it.

In the ratio calculation, the FB branch converts the local virtualCapacityAllocated to blocks. For FB the value should come from sy.getVirtualCapactiyAllocated() (the name is misspelled, but that is how the accessor is named). The block result then has to be divided by 10.0, probably because of the units in which the allocated value and the repository capacity are compared; I need to confirm that scale. The division at the end can also hit a repository capacity of zero. The existing comment already says a negative value gives an empty string, so I compute convertCapacityToGBOrMod1 once and return "" when it is zero. That keeps the column blank rather than printing an infinity or NaN.

For the repository percentage, the value is currently taken of sy.getVirtualCapacity(), the existing capacity. When -vircap is also given, the percentage should apply to the new size. So I call setVirtualCapacity with getMMParameterLong("vircap") and use sy.getVirtualCapacityRequested(), keeping the truncation to long. Tests should cover these cases: a wait with the unsupported exception leaves no listener behind; FB and CKD ratios match known values; a zero repository gives ""; and a percentage with and without -vircap is taken of the right base, for example 3339 at 20% giving 667.